The calendar adapter's cell-colouring code checks "is the month on screen the current month?" in three places: the blue deal-day marking, the second deal-day check, and the grey marking for today. Each place rewrites the same comparison of thisMonth, monthnumbernxtprvclick, thisYear and year. The repetition is hard to read and invites the copies drifting apart. The check should be written once per cell, and the colours shown must not change.

In the cell view method, three separate conditions compare thisMonth with monthnumbernxtprvclick and thisYear with year. One sits inside the loop over completed deals, before the text is set to blue. One guards the colouring for days in mdealdateArrList. The last sits in the final BLUE-marker check that turns today's text gray_2. The three copies are written in slightly different ways: two have redundant parentheses around thisMonth, the third is split across lines after the BLUE test. Reading them, you have to confirm each one is really the same condition. I'll compute a single local boolean, currentMonthShown, right after splitting the position's string into day_color, and use it in all three places. I'll add a short comment saying that deal days and today are marked only while the shown month is the current one.

This is only a refactor. None of the four fields is reassigned between the split and those checks within one cell's run, so evaluating the comparison once up front gives the same result as before. I'll still confirm that nothing in between, such as a click handler, writes monthnumbernxtprvclick synchronously. The order of the other conditions stays intact: the GREY exclusion and the day match still come before the month check. A test should render the current month and an adjacent month. It should then assert that deal days and today get the same colours as before in both.